The HUD counter test in EndTest also checks the fruit counter on chapter 1 level 8. To do that it steers swaps with its own heuristic for bringing fruit down. That heuristic copies what PlayTest's fruit test already does, and it is less sturdy: it can run out of moves and fail for reasons that have nothing to do with the HUD. I want the fruit counter checked in one place only, inside the PlayTest test that already brings fruit to the bottom row. The EndTest counter test should cover moves, score and bricks.

Right now `theHudCountersFollowMovesScoreBricksAndFruit` opens level 1,9 and checks moves, score and bricks. It then opens level 1,8, asserts that `Label_Fruit` reads "111", raises `G.USER_MOVE_TIME` to 99, and calls `fruitSwap` up to 60 times until some fruit counter moves. Finally it checks the fruit label against `1 - G.USER_FRUITn` and the move label against `G.USER_MOVE_TIME`. `fruitSwap` copies the board's colours into a grid, leaving out fruit and cells that are hidden or hold no candy. It tries every adjacent swap and keeps the one whose lines have the most fruit above them. Scoring goes through `lined`, `run` and `flip`.

That helper has weak spots. `best` starts at -1, and `lined` returns -1 when a swap makes no line. If no swap makes a line, `move` stays null and `play.swap` throws a NullPointerException, which is a test crash and not a HUD failure. The outer loop also stops at `x < 9`, so horizontal swaps in the last row are never tried. I could fix these, but the real problem is that there are two fruit-driving strategies. PlayTest's `fruitsFallInAndAreCountedWhenTheyReachTheBottomRow` already brings fruit down on chapter 2 level 15, a board four cells high, within up to 80 moves. It also checks where the fruit lands and the flags `FLAG_FRUIT_FLYING` and `FLAG_UPDATE_LABEL_FRUIT`.

So I'll move the fruit label assertions into that test. Right after `open(2, 15)` it asserts "111" through `EndTest.hud(Label_Fruit.class)`. After the loop it asserts the same `1 - G.USER_FRUITn` digits and that the move label matches `G.USER_MOVE_TIME`. PlayTest then needs imports for `Label_Fruit` and `Label_MoveTime`. `hud` has to be callable from PlayTest, so I need to check that it is static and not private. In EndTest the method becomes `theHudCountersFollowMovesScoreAndBricks`, and a short comment points to PlayTest for the fruit counter. `fruitSwap`, `colour`, `flip`, `lined` and `run` go away. The `Label_Fruit` and `Candy` imports go with them, but `Cube` stays for the other helpers.

Moving the checks exposes the same null risk on the PlayTest side. `findMove` can come back null when the rating finds nothing, and passing null to `move` would crash in the same way. I'll add a `choose` that falls back to the game's hint and then to a special-candy swap. The hint-or-special logic is currently written inline in the no-more-match test, so I'll pull it out as `hintOrSpecial` and reuse it there. `choose` then replaces `findMove` in the fruit loop, the lock loop and `hitBeside`. In `hitBeside` the chosen move goes to `crushedBy`, so a fallback move just means no target is found that round, and the loop continues.

I'm not folding the fruit check into EndTest in a repaired form instead. That would keep two heuristics to maintain and a second level whose layout the test depends on. The level 15 board is small, which is probably why fruit reaches the bottom reliably. The `G.USER_MOVE_TIME = 99` override stays in the PlayTest test, so the move label check compares against the value after many moves rather than the level's allowance.

The tests should pin down several things. The fruit label starts at one of each. After the loop it shows the remaining count for each fruit, and the move label follows the counter even after the override. The EndTest test should still pass on level 1,9 with only moves, score and bricks. If no fruit comes down within 80 moves, the existing `assertTrue` on the counters still fails clearly, before any label check.